The task list adapter's image loading uses short, unclear method and class names (Glide.t, .s, .w, .f0, .t0 and a bitmap class called k_2) that are hard to read and probably do not match Glide's public API. Task rows should load their list icon and show the uploader's avatar cropped to a circle through readable, standard Glide calls, the same as the other adapters use.

In convert, the list icon falls back to R.mipmap.ic_launcher when icon is null and is otherwise loaded with Glide.t(getContext()).s(icon).t0(...). The avatar falls back to default_avatar_user when getAvatar() is empty, and otherwise goes through Glide.t(...).w(...).f0(new k_2()).t0(...). I can't tell what these names mean, and they probably don't resolve against the library, which would break the build. Reading the call shape, t is the request builder entry point, s and w are loads, f0 applies a transformation, t0 targets the ImageView, and k_2 is the circular bitmap crop. So they map to with, load, transform, into and CircleCrop, and the import changes to CircleCrop. Those are the names AppAdapter already uses for its with, load and into calls.

I keep both fallback branches exactly as they are. I only rewrite the Glide chains, so the null-icon and empty-avatar cases still set the stock resources. The same renaming is needed in MouldAdapter, AppAdapter, RandomImageAdapter, CourseAdapter, ImageTypeAdapter, AvatarAdapter, MyBannerAdapter and ImageTypeFragment. Other files may use these names too and still need a look. A test should bind a row with a non-null icon and a non-empty avatar and check that the avatar view gets a circle-cropped image. It should also check that the two fallback rows still show the launcher icon and the default avatar.